GuestActivity and FootfallActivity are two two-tab report screens that carry near-identical copies of the same code. Each copy sets up the title bar, wires the return and report-switcher buttons, reads the "index" and "title" extras, and lazily creates and swaps the Fragment for each tab. Each screen also has its own layout and its own view IDs. Any fix or tweak to this behaviour has to be made twice, and the two copies can drift apart. I want both screens to share one implementation while keeping their current behaviour, and the report tests should keep passing against the shared screen.

Right now GuestActivity and FootfallActivity each extend ActivityEx and implement both View.OnClickListener and RadioGroup.OnCheckedChangeListener. They bind their views through @BindView and AnnotateUtil. Each inflates its own layout: activity_guest for one, activity_footfall for the other. On top of that, each keeps a Fragment[2] and a current index and runs the same showTab routine, which hides the current tab and then either adds a new fragment or shows the cached one. The things that truly differ are small: the default index (0 for guest, 1 for footfall), the fallback title string, the tab labels, and which two fragments get built. Everything else is duplicated, including the radio-group and content-container IDs, such as rg_guest_tab against rg_footfall_tab and fl_footfall_content.

I plan to pull the shared part into an abstract base activity with one shared layout and neutral IDs: rg_report_tab, rb_report_tab0, rb_report_tab1 and fl_report_content. Subclasses will supply three things. getIndex() gives the report-list position and serves as the default when no "index" extra is passed. getTabNames() gives the two label resources. createTab(index) builds each fragment. I prefer this to a shared helper class or a single activity driven by intent extras. The subclasses stay registered under their existing names, so callers and PopUtils navigation don't need to change, and inheritance here simply matches what the two classes already share.

For the fallback title, I'll stop hardcoding "客流量统计" and "门票预订". Instead the base will look up StatisticalFragment.getList().get(getIndex()).get("title"). That only matches the old behaviour if the list entries at positions 0 and 1 carry those titles, and I still need to confirm that. The lookup uses getIndex() and not the extra-derived position, so a stray index extra can't pull in another report's title. In the new onCheckedChanged, any id other than rb_report_tab0 maps to tab 1. That's fine, because the group has exactly two buttons. I'll use plain findViewById and drop the annotation binding in the base. I also need to add string resources for the tab labels, such as screens_tab_channel and screens_tab_golden, along with the guest equivalents. After that, the old per-screen layouts and IDs can probably go.

The report tests reference the old IDs directly, so they need updating. Wherever a test switches to the second tab, it should check rb_report_tab1 on rg_report_tab. Wherever it looks up the footfall content fragment, it should use fl_report_content. The GuestActivity tests do the same for what used to be rg_guest_tab and rb_guest_gold.

The tests should pin down that behaviour is unchanged. The first tab gets drawn on open. Checking the second tab creates and shows its fragment inside fl_report_content, and its data loads: the holiday pie and the gold layouts. When the server is down, the "网络加载失败" toast still appears and no charts get drawn. The holiday pie is still cleared when the server goes down or answers with a false response.